The backups screen only shows a list, and that list is never filled from the server, so the user sees no backups. There is also no way to start a new backup from this screen. Opening it should load the account's backups from the server and offer a way to make a new one. Otherwise the screen is a dead end.

Today BackupsActivity builds an ArrayAdapter on simple_list_item_1 and sets it on the list view, and nothing else. No request to the server goes out, and the "new" view in the layout has no click handler. Since the account screen is about to route its Backups row here after asking first, this screen has to do real work. I'll make a tap on backups_activity_new_view start BackupActivity, so making a backup happens on its own screen. The list then needs to be fetched when the screen is created.

For the fetch I'll follow the task pattern the project already uses. I build a DispatchTask2 around a BackupActionHandler, giving it a ServiceContext2 that holds this activity and the evroren listController. The reply goes through a TaskDispatcher of kind 20 to a BackupsListener bound to this activity, and the whole task runs through getTwinmeContext().runTask. I'd rather not poll or write a separate service, because the dispatcher is already set up for this. What the kind-8 byte and the kind-20 byte mean is unclear, so I'll leave a comment naming the listener. BackupsListener probably fills the adapter, and I still need to check that it does this on the main thread. A test should check that tapping the new view starts BackupActivity and that the list gets filled.